Two faults on the product screens need fixing. When the user drags to the bottom of a category's product list, the next page loads but the view does not stay where the user left off. When a site has no product categories yet, the product centre screen never settles: the loading spinner stays up instead of giving way to an empty list. Both screens should behave well in these cases. Scrolling for more products should not lose the reader's place, and an empty site should plainly show nothing to browse rather than seem to load forever.

Both problems probably sit in how the product activities handle a response, not in the requests. For the list, ProductListActivity keeps the ListView (product_list) inside a ScrollView (scroll_view). When a page is appended, the ListView is probably re-measured or its adapter reset, so the outer ScrollView's position changes. For the categories, ProductTypeActivity probably removes its RedLoadingView only on the path where categories come back. An empty answer never reaches that step, so the spinner stays. I still need to check the exact code paths in both activities.

I want the fixes to keep the current behaviour and only cover these cases. For paging, the scroll offset the user reached should survive the append, rather than rebuilding the list in a way that resets position. For the empty site, the spinner should come down on every completed response, and the list should be left with nothing in it. Nearby cases need the same care: a company with no products, a company opened only by id, and an about page whose logo array is empty. Those likely need matching fixes in their activities, and tests for them belong with this work.

In the product tests, one test drags the scroll view to the end and records getScrollY. It waits until the list holds more than 20 rows, meaning a second page has arrived, lets things settle, and then requires the same scroll offset. The other test appends "0&of=" to UrlHold.PRODUCT_MENU_CHILD_URL so the test server answers as a site with no categories. It opens ProductTypeActivity with a MainMenu named 产品中心, waits until no RedLoadingView is in the decor view, and asserts the list count is 0. That URL field is static, so I should check it cannot leak into other tests.